The lease list adapter that mixes list rows and video strips binds its rows and decorates its nested horizontal strip through calls with opaque names: a single-letter data-binding entry point and a divider builder chained entirely through methods named a. Nobody can tell what the chains do without digging, and it is unclear they match the libraries' public API. Please express the same behaviour through the libraries' readable, named calls. This matters for review and for future library upgrades. Row binding, null handling, the one-time divider and its colour and size should behave exactly as they do now.

Right now this adapter gets its bindings in three places by casting the result of androidx.databinding.g.a(holder.itemView). That happens for the video cover in case 3, in bindListItem, and for each video item in the nested strip. For the strip's spacing it runs e_2.a(context).a(0).a(10, 1).a().a(recyclerView), inside a guard that only fires when getItemDecorationCount() is 0. The names carry no meaning. Each bare a has to be mapped by hand to whatever it does, and whether they line up with the published API of the data-binding and divider libraries still needs a look. The behaviour is fine. The problem is that the code can't be read or maintained as written.

I'll replace the binding lookup with DataBindingUtil.bind, keep each cast, and import androidx.databinding.DataBindingUtil. The divider chain becomes DividerDecoration.builder(context).color(0).size(10, 1).build().addTo(recyclerView), which carries the same arguments over in the same order. I'm assuming the five a calls map to builder, color, size, build and attach, and the library's signatures still need checking. Putting a local wrapper around the unclear calls is the other option, but it would only hide the names. Sibling adapters and a dialog in the project use the same patterns. They get the same substitution so the codebase ends up on one style and the old imports can go.

The edge cases stay as they are. bind can return null, and the three call sites here keep their early return on null. The case-3 branch still binds only the first entry of getVideoProDict() and leaves a recycled view alone when the list is null or empty. Variable id 228 and executePendingBindings stay unchanged. The decoration guard is still what stops a recycled row from stacking dividers. I'm not adding null checks at the call sites in other files that have none. That is outside this cleanup.

To test it, the project has to compile against the libraries' named API. A case-3 row with an empty video list should bind without throwing. A list row should get its entity through variable 228. Rebinding the same nested strip several times should leave exactly one item decoration, with the same 10/1 size and colour 0 as before.